The vending machine connection screen probably crashes as soon as it opens on phones running Android versions older than 9 (API 28), and the receipt, machine selection and QR connection screens do the same. Devices below that level are probably still supported, so users there cannot connect to a machine or see a receipt. These screens need to work on every Android version the app supports, with no change in look or behaviour.

In `onViewCreated` the fragment looks up its views with `view.requireViewById<T>(id)`: the name label, the status and credit texts in their LiveData observers, and the disconnect button's click listener. That is a platform method on `View` that exists only from API 28. On older devices it is missing at runtime, so the first call throws `NoSuchMethodError` and the screen dies before the user can disconnect. Lint's NewApi check probably flags it too, if it is enabled.

I could switch to `findViewById`, which exists on every API level. But it returns a nullable result, so each call would need `!!` or a null check, and I would lose the clear error that `requireViewById` gives when an id is missing from the layout. Wrapping each call in an SDK version check would be noisy for no gain. `ViewCompat.requireViewById(view, id)` from androidx.core does the same fail-fast, non-null lookup on all versions, so I keep the same behaviour and change only the call form. It needs the `androidx.core.view.ViewCompat` import. The lookups inside observer lambdas still capture `view` as before, so their lifetime does not change.

This pattern is spread across the app. `ReceiptFragment`, `SelectVmFragment` (including `observeScan`) and `QrConnectionFragment`, with its `text` helper, get the same treatment, and I still need to search the rest of the project for any plain `requireViewById` calls left over. To check the fix, I would launch each fragment on an emulator below API 28 and confirm it opens, shows status and credit, and that disconnect and back still end the session. A lint run with NewApi enabled should report nothing for these calls.